On the score update screen, pressing the home button opens a confirmation alert, but the screen is then treated as if the user left unexpectedly. Processing gets stopped and an interruption event is raised. A deliberate home-button exit should be handled like back or continue, not as an interruption.

In the click handler, the home_btn case only calls showAlertMsg(9, true, 22). Later, in the lifecycle check that decides whether leaving the screen is an interruption, only isBackPress and isContinuePress are tested. If neither is set, the code calls stopProcessing() and sends event 11 to the state machine. So a home press that goes through the alert and navigates away falls through to the interruption branch. I'll set a flag, isMenuPress, in the home_btn case before showing the alert, and add it to that condition. This matches how back and continue already mark intentional exits, rather than trying to detect the alert's outcome inside the lifecycle callback.

isMenuPress needs a field declaration. It probably also needs a reset wherever isBackPress is cleared, for example when the alert is cancelled or the screen resumes. That needs a look, because a stale true value would hide a real interruption later. A test should check that pressing home and confirming does not call stopProcessing or fire event 11, and that plain backgrounding still does.